The collage editors need a text screen and a sticker screen that behave predictably. On the text screen, a user types some text, picks a font from a grid and taps done. The screen should then hand back a picture of that text. If nothing was typed, it should refuse with a "Please enter text " toast and stay open. The sticker screen should hand back every sticker the user tapped. If done is pressed with nothing picked, it should say "please select at least one" and stay. Both flows should be covered by tests so they don't silently regress.

The test class for issue 4 covers only the sticker engine so far. It drags a red sticker in a StickerView and checks the pixels move. Nothing exercises the screens that feed that engine. The text screen is being written now. It is a font grid backed by collage_Adapter over a list of font asset paths, plus an EditText and the shared action bar with img_back and img_done. Done draws the text into Utils.txt_bitmap and returns result code 4. Back returns 20, as the sticker screen does, so the caller does not mistake it for a cancelled photo pick. I want tests that pin these contracts down, together with the sticker screen's.

Both screens hand their output through static fields on Utils rather than through intent extras. So the tests read Utils.sticker_bitmap and Utils.txt_bitmap directly after clicking done. They check the result code with shadowOf(activity).getResultCode(), which is 5 for stickers and 4 for text. Checking extras would test a path the code doesn't use.

A GridView has no children until it is measured and laid out, and Robolectric's setup() alone probably won't give it a real size. I'll add a small helper that measures the decor view at an exact 1080 by 1920 and lays it out. After that, getChildAt returns real cells. The sticker adapter gives each cell's image its position as its id, and the click listener sits on that image, not on the cell. So the test clicks the first child of cells 0 and 2 and expects two stickers back. Whether sticker_bitmap is cleared when the screen opens still needs a look. Otherwise leftovers from another test could break the count of 2.

For the text screen, a non-null bitmap alone is too weak a check, because a blank bitmap of the right size would pass. Instead I'll pick font cell 1 so a real asset font is loaded, type "Hello", and lay out again so the EditText is sized for its new content. Then I press done and count pixels with alpha above 128, asserting more than 50. The class already runs under GraphicsMode, so drawing really happens and this check means something. Comparing against a reference rendering would be brittle across fonts and platforms.

The refusal paths matter as much. With an empty EditText, done must not finish the activity and must show exactly "Please enter text ", trailing space included. With no stickers picked, the toast must be "please select at least one" and the activity must stay. For the text case, static state leaks between tests, so I'll set Utils.txt_bitmap to null first. Then assertNull proves the refusal wrote nothing rather than the value simply being stale.

Besides the new activity, it needs the activity_add_text layout with add_text_edit and add_text_font_grid, a manifest entry, and the font files under assets/fonts. Those probably have to be checked alongside. The tests need extra imports: GridView, EditText, ViewGroup, ShadowToast, shadowOf and the remaining assertions. I'm not adding a test for back returning 20 here. The main value is in done and its refusals.